The restart lambda for the home screen's project card stores its captured arguments under names like color, label, description and tag, and its constructor takes str, str2, str3, j and i. None of these match what projectCard actually takes: the icon, title, subtitle, button text, tint, click handler and changed flags. This makes the recomposition path hard to follow. The names should read the same as the card's own parameters.

LabeledCardContent is the Function2 that Compose calls to restart projectCard. It keeps the icon, three strings, a long, a Function0 and the changed int. On invoke it ORs bit 0 into changed, passes that through ComposerKt.updateChangedFlags, and calls HomeScreensKt.projectCard with the fields in the order they were captured. The field names do not fit that order. The second argument is the card's title, yet it is stored as label. The fourth is the button text, but the field is called tag, and the long is the tint, not a generic color. The related SetSummaryCard already uses tint, title, subtitle and onClick, and that file is moving from badgeText to buttonText. So I plan to rename this class's fields and constructor parameters to title, subtitle, buttonText, tint, onClick and changed.

This is a pure rename. The argument order into projectCard, the cast of icon to a2.g_2, and the flag handling all stay the same. What matters is that each field still feeds the same projectCard position, because all three strings share one type and nothing would catch a swap. Any caller that constructs this class passes its arguments by position, so it needs no change. A test should pin down that the title, subtitle and buttonText values reach projectCard in order.